Click-debounce helpers in the utils.ext package have several names for similar things: setNoFastClickListener, setOnSafeClickListener, clickNoRepeat and setCheckLoginAndFastClickListener. Call sites mix them, so readers must check which is which. Settle on one naming scheme across the app, noFastClickListener and checkLoginAndFastClickListener, so click handling reads the same everywhere.

FeedbackActivity wires its submit button, tvSubmit, through setCheckLoginAndFastClickListener(this) { submit() }. That checks login and debounces fast clicks before calling submit(). Elsewhere the codebase also uses setNoFastClickListener, setOnSafeClickListener and clickNoRepeat for plain debouncing. The spread of names is the problem, not the behaviour. The plan is to drop the "set" prefix and fold the plain variants into noFastClickListener, with checkLoginAndFastClickListener as the login-aware one. Aliasing the old names would leave the clutter in place, so I'd rather rename outright.

In this file that means the import and the one call on tvSubmit. The receiver, the activity argument and the lambda stay the same. Every other caller must move too, including HomeSearchEmptyFragment, DoctorBannerListActivity, AccountSettingActivity, DrugListDialog and DoctorHomepageV2Activity. The ext definitions need a look to confirm the merged variants really debounce the same way. A compile of the whole module pins this down, plus a check that tvSubmit still asks for login and ignores rapid repeat taps.